The cache treats a bidding ad's outcome as a "bid result", but what it really needs to follow is whether the ad ended up used, so it can be kept for reuse, restored, or dropped. The contract should say this plainly, and the cache should clear that hook when it evicts an unusable ad.

In BiddingAdCache, both eviction loops do the same thing. When an item is a BiddingResultAd and isUsable() returns false, the loop clears the item's callback and adds the item to expiredAds. Any other item is dropped only when isValid is false. The callback being cleared is setBidResultCallback. The BiddingResultAd interface is being reworked around use outcomes: it gets isReusable, restore, and a nested UseResultListener with onUseResult(used). So the old setter no longer exists, and both loops have to call setUseResultListener(null) instead.

I keep the clearing rather than just dropping the ad. A stale listener on an evicted ad could still fire back into the cache later. The conditions and their order stay exactly the same. Implementers of BiddingResultAd in other files probably need updating too, and I still need to check that. A test should pin that an unusable BiddingResultAd has its listener set to null and is removed in both paths, while a usable but invalid ad is still removed.